The bottom sheet says a tap outside it dismisses it, but taps on the sheet's own empty area probably dismiss it too, and the sheet body carries a dead, disabled click handler. The sheet should plainly dismiss on any tap that misses its buttons, with its description matching.

`PulseSheet` draws a dimmed `Box` that presumably calls `onDismiss` when tapped, with the sheet `Column` inside it. That column has `.clickable(enabled = false, onClick = {})`, apparently meant to stop taps on the sheet from reaching the backdrop. As far as I know, a disabled `clickable` does not consume the press, so taps on the sheet's padding and background probably still fall through to the backdrop and dismiss. The modifier also likely adds click semantics to the whole column, which may present it to accessibility services as a disabled clickable grouping the buttons inside.

Rather than swap in a modifier that really swallows taps, I'm keeping the current behaviour, where a tap beside the buttons dismisses, and making it explicit. I'll drop the modifier and reword the doc comment. The buttons' own handlers should still win over the backdrop. A test should check two things: tapping the sheet's padding calls `onDismiss`, and tapping a button runs only that button's action.